When the user switches product category while a brand list request is still pending, the late response gets cached under the newly selected category and shown in its brand popup. Brands should be cached under the category they were requested for, and only displayed if that category is still selected.

Today the handler for response 14 does three things. It assigns entity.list to brandList. It caches that list under selectedNav.id, skipping a null list. It pushes the list into lvBrand. selectedNav is whatever the user has picked at the moment the response comes back, not when the request went out. So if the category changes in between, the old category's brands are stored under the new id. Later opens of the popup read that wrong cache entry, and the list on screen shows the wrong brands too. If selectedNav happens to be null at that point, the cache put will throw.

The request's own parameters carry the right key. I can read "nav_id" from ((BaseTask)obj[0]).params and turn it into a string with String.valueOf, then cache under that id whenever the list is non-null. brandList and lvBrand should only be updated when selectedNav is non-null and its id equals the request's nav_id. That way a stale response still fills the cache but does not take over the view. I'm assuming the brand request always sets nav_id. That call site still needs a check to confirm it. A test should switch category mid-request and then assert both the cache contents for each id and what the adapter shows.